The task manager screen is out of step with the rest of the package. Its process rows use their own item type, and the kill button, select-all, row checkboxes, handler and sort order are wired to helpers that no longer match the other manager screens, such as the installed-apps one. The screen should be rewired so it builds and behaves the same way as the others. It must still show one row per running package, skip unknown processes, mark system ones, sort by name, kill the checked entries and then reload.

Right now the collection step builds a TaskInfo for each running process that maps to an installed package. It sets the icon, name, package name and processType, where processType comes from activity.processType and carries the system-process text for system apps. A nested loop then drops later rows that repeat an earlier package name, scanning j downward so removal does not shift indexes still to be checked. The list is sorted with TaskComparator, and the click, select-all, check listeners and the handler are task-specific classes.

I want this screen on the same general app item as the rest: AppInfo2, with setLabel for the display name and setSortKey for the process-type text. Sorting moves to LabelComparator. The listener and handler fields point at ClearTasksClickListener, SelectAllListener, TaskCheckListener and TaskManagerHandler. I am keeping the collection, dedup and addAll logic as it is and only swapping the types it talks to, rather than adapting TaskInfo in place. The installed-apps screen gets the same kind of rewiring, so both screens follow one pattern. The casts in the dedup loop must name the same type the list now holds, or it fails at runtime. The adapter and anything else that reads processList probably still expect the old getters and need a look.

A Robolectric test should pin down the behaviour. A package seen twice yields one row, and an unknown package is skipped. The non-user row's sort key equals the SYSTEM_PROCESS string, and the user row shows its label and the USER_PROCESS text. A row click checks the row, and a second click unchecks it. The kill button kills the checked package's background processes, then the list reloads with allSelected false and no selection.